The learning core of this library is hard to read because many local variables, parameters and generic type parameters carry names that are opaque or simply wrong. In the temporal-difference calculation, the value of the previous step is held in a variable whose name says it belongs to the current step, and the other way round. Several methods also declare type parameters they never use. I want these names to say what they hold and the unused declarations gone, so the update logic can be checked by eye. Behaviour and the serialized form must not change.

Working through the credit-assignment code in AdaptiveProcess, the worst spot is getTDError. It looks up the value of prev's state and action and stores it in valueCurrentNew. It looks up the value of cur's state and action and stores it in valueAllPrevious. The result goes in valueAll. So the names for "previous" and "current" are swapped, and the result is really the TD error: prev.interR plus the successor value minus the previous value, or just prev.interR minus the previous value when cur or cur.adaptive is null. The method already returns 0.0 when prev is null. I plan to call these prevValue, curValue and tdError, and the two row lookups prevRow and curRow, so the formula can be read straight off the code.

The same kind of problem shows up across the class and its neighbours, and I want to fix it all in one go. The serialization stream is called ooos. The first history entry is called afterHistoryStart, and the entry dropped when history grows past 100 is e_old. I'll rename those to oos, first and oldest. adapt declares PC and PA but uses only CC and CA, and updateElig declares C and A without using them, so I'll drop the unused ones. In stopInfluence the parameter is adaptive1 and there are three temporary locals that each just copy a field of hEntry. I'll rename the parameter to adaptive and compare against the hEntry fields directly. The comparisons stay exactly as they are: the table by identity, the state by equals with a null check, the action by action.equals, and finally the check that the entry is not already in uninfluences.

I'm only renaming and removing declarations; I'm not restructuring anything. Some things look odd, but I'm leaving them alone. Examples are the loop that removes the oldest entry from uninfluences while walking the list by index, and the unboxing in Rand.pickElementFromDist that throws when no cumulative sum reaches the draw. Changing either of those would change behaviour, and that belongs in a separate, deliberate change. Keeping this one strictly behaviour-preserving lets a reviewer confirm it by reading.

The neighbouring files need matching edits. In Oracle, isUsed and stopInfluence both take adaptive1, which becomes adaptive. Adaptive drops its redundant extends Object bounds. Its update method loses the unused D and B type parameters, and the greedy branch returns the suggestion directly. In RowAdaptive, a variable called bestValue holds an action, not a value; it becomes bestAction or chosen. In reward, mValue and eData become value and elig. Util has a cast to Long that is probably redundant if count is already declared as Long, so I'll check that before dropping it. Rand gets clearer names for its size and index variables.

I need to watch for a few edge cases. Removing type parameters breaks any caller that passes explicit type arguments to adapt, because the count would no longer match, so I still need to search for explicit type witnesses on those calls. Dropping the Object bounds does not change the erasure. All the renames are locals or parameters, never fields, so the serialVersion and the serialized field layout of AdaptiveProcess and the tables should not change. I'll still confirm that no field names change along the way.

For tests, I want getTDError's three cases pinned to exact numbers with known table values: prev null gives 0.0; cur null, or a terminal placeholder with null adaptive, gives interR minus the previous value; otherwise it gives interR plus the current value minus the previous value. stopInfluence should mark only the entries whose table, state and action all match, including a null state, and should never add the same entry twice. Finally, a serialize-and-reload round trip should produce the same behaviour as before.